Renaming a price list in the preferences screen updates the stored name and the customers that use it. Afterwards, though, the screen doesn't show that list's products under the new name. The list picker and the product list should both reflect the rename immediately, so the user can keep working on the renamed list.

The rename handler in Preferenze runs its SQL updates, including moving Anag_Clienti rows from the old Listino to the new one. It then sets the price-list property to $response and ends by calling chiama(Lit187). That final call looks like the wrong refresh procedure. It probably reloads something unrelated, so LP_Listini and LV_Listino still show stale data after the rename. The fix is to call the procedure that reloads the price lists and their products, which I take to be Lit196, and not to add a new reload path.

I still need to check that the procedure behind Lit196 reads the current Listino property, since that has just been set to the new name. The test in PreferenzeTest should create list "Base" with one product and open the rename dialog via Btn_Mod_List. It should type "Nuovo" into the dialog's EditText and confirm. Then it asserts that LP_Listini contains only "Nuovo" and that the product row in LV_Listino carries "Nuovo" as its list name. That checks the rename reached both the picker and the product rows.